When the server answers a publish request but refuses it (no body, or exito false), the publish button stays disabled and the spinner keeps going, so the user is stuck. A refused publish should stop the progress indicator, show an error, and let the user try again.

Today, when the user presses publish, PublishFragment disables buttonPublish, turns it light gray and shows the progressBar. In onResponse only the success path is handled: a non-null body with getExito() hides the progress bar, stores id_auto and opens Webpay. A response with exito false, or with no body, falls through with nothing done. The comment even says only onFailure enables the button again. So a refusal leaves the button disabled and the progress bar visible, and the screen can only be escaped by leaving it.

I'll add an else branch that does what onFailure already does: hide the progress bar, enable the button, restore the blue background, and show the "Problema conectando con el servidor" toast. I'll also update the comment. uploaded_OK stays false in this branch, so the next press submits again, which is what we want. In PublishTest, the test stubs /acelera.php with {"exito":false} and presses the button. It checks the toast text and that the progress bar is INVISIBLE. Then it runs a normal publish to show that a retry succeeds.